The test for "an already downloaded package installs at once" fakes the download by writing a one-byte file straight to the APK path. That does not show that a package the updater itself downloaded gets reused. The test should produce the file through a real download, then check that a second click installs without fetching again.

Right now downloadedPackageInstallsAtOnce seeds SAVECODE to 2 and writes a single byte to apkFile() by hand. It clicks update_btn once, expects the installer intent and SAVECODE reset to 0, and asserts that "/bzby.apk" was never hit. The hand-written file means the test never covers the path we care about: a file the app downloaded and stored itself. If the download ended up saved somewhere else, or under another name, this test would still pass.

So I'm replacing the manual write with a first click. I'll wait on runUntil until DataUpdate.UPDATEING goes false, assert exactly one hit on "/bzby.apk" because no file exists yet, and pop the activity started by that first round. The second click should then start the installer directly. The assertion changes from null to still exactly 1, which shows no second fetch happened. SAVECODE reset to 0 is checked as before. No other code needs to change.